The home screen's 新人 (newcomers) tab shows no unread count, or one that does not match that page's contents. It should show a badge counting exactly the newcomers the 新人 page lists for the signed-in user, so the number is worth trusting.

The home tabs test already checks that the tab strip reads 推荐, 同城, 新人, 粉丝, 关注 in that order. The badge on the third tab (index 2) probably is not filled from the same data the 新人 page uses, so its number can drift from the list. I want the count to come from whatever query feeds that page, rather than from a separate tally that could apply different rules. The tab's custom view carries a tv_un_read_num view. The badge should only be VISIBLE once that count has loaded.

In the test fixture the 新人 page lists only 夏沫 for this user. So the test waits with idleUntil until tab 2's custom view exists and tv_un_read_num is VISIBLE, then asserts its text is "1". Waiting first matters because the count loads asynchronously. The header counts on the Mine tab are being made consistent in the same spirit, so they need a look alongside this.